Click-log reporting across the app still calls the NClicks class in the com.nhn.android.nbooks.nclicks package through getSingleton().requestNClick(...). The home serial card's HOME nclick should report "nmn.glist" through the old.com.nhn.android.nbooks.nclicks NClicks class, like the rest of the app, so click logging stays consistent.

Today the HOME constant's nclick() in HomeCardSerialContentView imports NClicks from com.nhn.android.nbooks.nclicks and calls getSingleton().requestNClick("nmn.glist", 0, 0). The NClicks class in the old.com.nhn.android.nbooks.nclicks package is reached through getInstance() and takes the same three arguments through enqueue. The fix is to switch the import to that package and call enqueue with the same code and zeros. I don't wrap it in a local helper or add a fallback to the previous API, because every other call site gets the same plain swap and a wrapper would just hide the move.

The same edit goes into the other home card views, MoveToTopButton, LibraryOptionDialogHelper and the widget receiver. SearchNClicks and IntegratedLibraryNClicks are in the same package as the previous NClicks, so they need an explicit import of the old-package class. I should also grep for any remaining getSingleton().requestNClick callers. The other enum constants in this file, starting with SERIAL, probably need the same treatment and still need a look. A test should check that the HOME nclick enqueues "nmn.glist" with rank 0 and id 0.